Today PushNotificationApi turns coroutine cancellation into an ordinary Failure outcome. Callers then treat a cancelled call like a server error, and cancellation never reaches the surrounding coroutine. Cancellation should propagate normally, while every HTTP error still comes back as its own mapped failure.

In both request paths of PushNotificationApi, each call is wrapped in a try block. It returns Success(envelope) when the body parses, and it catches several exception types. The first catch is CancellationException, and it returns Failure(e). That swallows structured-concurrency cancellation. A cancelled scope gets a normal return value instead of an exception, so the coroutine keeps running past a point where it should stop, and callers may log or retry as if the network failed. The fix is to rethrow in that catch block in both functions. I keep it as a separate catch ahead of the ClientRequestException branch so that no broader catch lower down can absorb cancellation.

This breaks the class contract that every call returns an Outcome. So I reword the KDoc to say that cancellation is the exception. Callers that expect a Failure on cancellation probably need a look. A test should cancel an in-flight call and check that it throws CancellationException, not that it returns Failure. It should also check that 401 and other status codes still map to their own failures.